The binding class for the resource screen exposes its views as single-letter fields, a through l. Anyone reading ResourceActivity has to keep cross-checking which letter means the back button, the title text or the list. The click wiring and the title switch are already hard to review because of this, and it is easy to wire the wrong view by mistake. Each field should carry a name that says which view it is, ideally matching its layout id, so the activity code reads plainly. The screen's behaviour must stay exactly the same.

Today ActivityResourceBinding looks up twelve views from activity_resource with findViewById. It stores them in fields named a through l: a FrameLayout, two TextViews, seven ImageViews, a LinearLayout and a RecyclerView. The class comment even says these are short names that ResourceActivity reads. So in the activity, calls like mDataBinding.c.setOnClickListener or mDataBinding.l.setText tell a reader nothing about which view they touch. The mapping lives only in the constructor.

I'll rename every field to its R.id name: flResourceAd, tvResourceEmpty, ivResourceBack through ivResourceSelectAll, llResourceEdit, rvResource and tvResourceTitle. I'll also update the class comment. I could invent friendlier names like backButton or titleView. Reusing the ids, though, means nobody has to learn a second mapping, and the names match what generated view binding would produce. The findViewById calls and view types stay as they are, so this is purely a rename. I'll keep the seven ImageViews in one declaration to preserve the current shape of the class.

Every use of the old fields has to move in the same step, or the build breaks. In ResourceActivity that covers initView: getStartEvent1 on the ad container, the seven click listeners, the RecyclerView's layout manager and adapter, and the title setText in each resourceType case. Further down there are probably uses of b, i, j and the other fields for the empty state, the edit bar and select-all toggling, and those need converting too. I should also search for any other class that reads these fields. A compile is the main check. Beyond that, a quick smoke test should confirm a few things: each button still triggers its own action, the title matches the resource type, and the empty text and edit bar still show and hide correctly.